On the product detail screen, tapping a related product opens a second detail screen, and that screen overwrites state the first one still uses. After pressing back, "Add to cart" on the first screen can add the related product or its attributes, and reviews or descriptions can open for the wrong item. Attribute text from one add can also leak into the next, and an item without attributes can be stored locally with stale attribute text. Each detail screen should keep acting on the product it shows, before and after visiting related products.

Right now the detail activity keeps featureListingArrayBean, featureListingBean, relatedProductArrayBean and hasAttribute in static fields. The comment above updateElement already admits the problem: a related-product tap starts another instance of the same activity, which fills those statics with its own product, and when the user comes back the earlier instance reads them on add-to-cart. hasAttribute is worse, because it decides whether onPostExecute takes the validation path, so a product without attributes can inherit "has attributes" from the screen it opened. I want these to be instance fields. updateElement can stay static for now; I'm only moving the fields that clearly describe the displayed product.

Instance fields alone are not enough, because other screens take their data from VirtueMartConstantData, not from the activity. When a related screen runs, it replaces the shared product list and productReviewID. So onResume should hand this screen's featureListingArrayBean back through setProductArrayList and restore productReviewID from productDisplayedId, guarded by a null check, since the first onResume comes before any fetch has filled the list. That requires productDisplayedId to actually hold the id in every fetch branch. Today the related-product branch and the originalProductID branch set productReviewID but never productDisplayedId, so I'll set it in both. onResume is also the right place to clear clickedOnce, so a flag left set by a screen above doesn't block taps here.

The related-product branch also never resets isRelatedProduct. If that flag stays true, the next detail screen opened from anywhere else takes the related path and loads productID instead of its own product. I'll clear it once it has been used. In the related-tap listener I'll set from to an empty string, so that whatever origin value an earlier screen left doesn't steer how the new instance builds its URL.

In onPostExecute the attribute path starts its local attributeName and attribute_id from VirtueMartConstantData's current values, which may hold text from an earlier add or from another screen. Both should start as null and be built only from this screen's buttons. Without attributes, the shared attribute fields are cleared only inside the server branch, yet the local insert runs in both cases. I'll clear them before the branch so both getXml and the local insert see empty values. isLogged is set to true on the server path and, as the comment notes, nothing here sets it back. So I'll reset it to false at the start of onPostExecute, and a later guest add won't be treated as a server add.

There is one more leftover. When a property is picked, attributePropertyRelativeLayout is only hidden, not detached from rvImageView, and isAttribute stays set. I'll remove the view and clear the flag so the picker doesn't stay in the layout or affect later touch handling. The comments about the static hasAttribute and about isLogged never being reset need updating so they match the code.

A test should open product A and tap a related product B, then go back to A. Adding to cart there should record A with A's attributes. Opening reviews or description should still refer to A's id. It should also check that a product without attributes ends up stored with empty attribute text after one with attributes, that a guest add after a logged-in add stays local, and that opening a product from the featured list after a related tap loads that product rather than the related one.